Every server notification this object sends (the attach call before upload, the partner doc-ready notifications, the OCR result post, and the upload tracking call) creates a brand-new Volley request queue from the application context. Each new queue spins up its own cache and network dispatcher threads, which are never stopped, so a session that processes many documents keeps piling up threads and memory. The notifications should behave exactly as they do now (same URLs, bodies and callbacks), but they should run on one request queue that is reused for the life of the app.

Right now each notifying function in ServerNotifier calls Volley.newRequestQueue(applicationContext) locally, adds a single AuthenticatedJsonRequest built by createRequest, and lets the queue go out of scope. There are five such call sites. The one that attaches the bucket and path even carries a comment saying each call builds a new queue. Volley's newRequestQueue also starts the queue, so it launches a cache dispatcher and a pool of network dispatchers. Nothing here ever calls stop on these queues. Their threads stay parked waiting for work, so every document upload leaks another set of them.

ServerNotifier is a Kotlin object, which makes it a natural owner for a single lazily created queue. I'll keep a private nullable RequestQueue field and a small accessor that returns it or creates it on first use, and have all five sites call that accessor. I'm deliberately not using `by lazy`. Building the queue needs a Context, and the object has none when it is initialised. The accessor takes the context the callers already have. I'll mark the accessor @Synchronized so two notifications racing on different threads cannot each build a queue and leak one. I could also pass the queue in from outside or move it into some app-level singleton. But that would mean touching callers elsewhere, and I'd rather keep the fix contained in this object.

The queue must be built from context.applicationContext, not from whatever context is passed in. If one caller hands in an Activity, a cached queue built from it would keep that Activity alive for the life of the process. The callers already name their parameter applicationContext, but calling .applicationContext again costs nothing and guards against a future caller passing something else. Once the queue exists, later contexts are ignored. That's fine, since it is always the same application context.

Behaviour otherwise stays the same. The URLs, bodies, headers, success and error listeners, and the logging around them don't change. Requests now share one dispatcher pool instead of each having its own, so many requests fired at once may queue briefly. At these volumes that's acceptable. Sharing a queue also means a cancel-all on it would affect every notification, and nothing in these functions does that. It's probably worth checking whether any other file builds its own Volley queue in the same way. This change only covers this object. I'll update the stale comment at the attach call so it describes the reused queue.

A test should call requestQueueFor (via reflection, or indirectly by triggering two notifications) with the same context twice and assert that it returns the identical instance. It should also check that the queue is built from the application context even when an Activity-like context is supplied. A concurrency check, with several threads asking at once and all getting one instance, would pin down the synchronization. Ideally an instrumentation check also shows the process thread count stays flat across repeated notifications.